Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the AdMob ad unit ID parameter in the banner ad manager, the Firebase Analytics getter on the application class, and the handler field in the syncable fragment. They should be spelled correctly, and behaviour must not change.

In BannerAdManager, loadAdMobAd takes a parameter named adMobAddUnitId. The method uses it for logging and for setAdUnitId, so "Add" is plainly a typo for "Ad". The parameter is private to the method, so renaming it touches only this method body: the log message and the setAdUnitId call. Callers pass arguments by position and need no change. Along with this I am fixing related misspellings elsewhere. HamroApplicationBase.geFirebaseAnalytics becomes getFirebaseAnalytics. SyncableFragment's mHanlders becomes mHandler.

The fragment field is private, so only its assignment in onCreate and its post calls in onError, onSuccess, syncStarted and the broadcast receiver need updating. The getter is public, so every caller of geFirebaseAnalytics across the project still needs a look and has to be renamed. Otherwise the build breaks. I am renaming the getter outright rather than keeping a deprecated alias, because the fix is meant to be clean.

No behaviour changes. A successful compile, plus the existing ad-loading and sync flows still working, is enough verification. No new test is needed.